Tapping the "next page" button in the chat search results goes the wrong way: the page number drops and the remaining-results counter grows, so users end up on an earlier page. Next should advance one page forward and count one fewer page remaining.

NextPageClickListener's onClick currently adds one to chatActivity.hasResults and subtracts one from chatActivity.currentPage. It then calls updatePageButtons, writes currentPage into pageInput, and reattaches resultAdapter to resultList. Its own doc comment says the same thing. The arithmetic matches what a "previous" action would do. For "next", currentPage has to go up by one and hasResults down by one. I'm swapping the signs on both fields and fixing the comment so the two agree. The rest of the sequence stays as it is: refresh the buttons, show the number, redraw.

The previous-page listener probably needs a look to confirm it isn't also inverted. updatePageButtons probably relies on hasResults to disable Next at the last page, so hasResults must not go below zero. A test should click Next once and check that currentPage rises by one, hasResults falls by one, and pageInput shows the new page number.